The scene detail screen has three problems. If turning a scene's auto-run on or off fails on the server, the switch and the scene's enabled state stay in the tapped position, so the screen shows a state the server never accepted. If the scene's clock, sleep or location condition is missing or invalid, setup stops early, and the scene icon and device list are left empty. Tapping delete when no valid scene was loaded crashes, because the menu item is always shown. A failed toggle should return to the state before the tap, the icon and devices should always appear, and delete should do nothing when there is no scene.

In the toggle listener, `sceneData.setEnable(Math.abs(sceneData.getEnable() - 1))` flips the local flag before `SceneManager.enableScene` is called, with `isChecked` as the requested state. The `onResponse` callback only computes `currentState`, posts `NormalEvent(4131)` and reports analytics. Nothing there undoes the flip, so a failed request leaves both `sceneData` and `locationSwitch` showing the state the user asked for. I want to handle `!success` inside the callback. There I flip `sceneData` back with the same expression and set the switch to `!isChecked`. I wrap the switch update in `runOnUiThread`, because I can't rely on the callback running on the main thread. `currentState` is computed before the revert, so the analytics value stays what it is today: on failure it is the inverse of the displayed state, which is the state before the tap.

There is one edge case I need to check. If the switch's listener also fires on a programmatic `setChecked`, reverting it would run the listener again, flip `sceneData` again and send a second request. I still need to confirm how this switch's listener behaves before I trust the revert. `isChecked` is used from an anonymous inner class, so it has to stay effectively final, which it probably is as a listener parameter.

In `initData`, the branches for each `sceneType` sit in one if/else chain that starts with `sceneType == 6`. The clock branch returns when `SceneUtils.isConditionClockValid` fails, the sleep branch returns when `isConditionSleepValid` fails, and the location branch returns when the condition or its `LocationBean` is null. Each return skips the code after the chain that sets the icon and calls `adapter.setDevices`, so an odd condition leaves a half-built screen.

I could move the chain into its own method and return from that method instead. That would mean passing `iconId` and whatever else the branches set back to the caller, and touching a lot of lines. A label on the chain with `break bindCondition` in place of each early `return` leaves the chain where it is. It only changes where those exits land, so the icon and device code after the chain still runs. Java allows a labeled break out of a plain `if` statement.

One thing to check with this approach: an invalid condition now reaches the icon code. For that, `iconId` and any icon-URL choice must already hold sensible defaults at the point of the break, or the bundled drawable check must still work. I'll verify that the variables the branches would have set don't leave the icon code with a half-set value. I'll also update the nearby comments that currently say these exits leave the icon and device list unfilled.

`deleteScene` dereferences `sceneData` to get the scene id, even though the comment says it can be null while the menu item is always shown. A null guard that returns makes the menu tap do nothing. It also skips `finish()`, which seems right, since there is nothing to navigate to.

Tests should cover four things. When `enableScene` fails, the enable flag and the switch end up back at their state before the tap. When it succeeds, both keep the new state, and the event is posted in both cases. An invalid clock or sleep condition, a null condition, and a null location must each still set the icon and call `setDevices`. Finally, `deleteScene` with null `sceneData` must neither navigate nor finish.